The product image upload screen misreports its state. The shippable-media limit comes from the wrong stats value. The exit confirmation and the "left the image" toast use flags that don't reflect whether every image has actually finished uploading. A retried or re-added image shows as queued when it should show a failed state. Users can leave with unfinished uploads or see misleading status. All of these should follow the real upload state.

Right now the activity gets the media count limit from ShippingStatsProvider().getIntStat(), which is a generic stat rather than the maximum count. MediaCountAlert.maxCount therefore may not match the real limit. The exit dialog picks its description from imageAdapter.isDefaultState(). hasIncomingImages checks the imageAdapter.hasIncoming field. Both are proxies that can drift from reality, for example when an image is mid-upload or failed while the adapter still looks "default" or has cleared hasIncoming. I want one source of truth: whether every image in the adapter has been uploaded. So I'll ask the adapter allUploaded() in both places and negate it for the toast check. The toast then fires whenever anything is still pending or failed, and the default exit text shows only when nothing is outstanding.

In the path that resets attachment.deleted to false, the holder is currently marked with UploadViewUpdater.showQueued. Nothing is actually queued at that point, so the holder should show as failed, which lets the user retry. Elsewhere I need to make sure ShippingStatsProvider exposes getMaxCount. ImageListAdapter needs allUploaded, which should count failed and in-progress items as not uploaded and probably treat an empty list as uploaded. Tests should cover the toast and dialog text with mixed upload states, the empty list, and the maxCount value.